When the selection dialog cannot load its list (for example, with no network), it gives no feedback: the progress indicator keeps showing and the user is never told anything went wrong. Tapping "全选" at that point can also crash. The dialog should stop the spinner, show a network error message, and leave "全选" unchanged when there is nothing to select.

Right now the request's onError callback in Select_Dialog is empty. When the fetch fails, dialog_progress stays visible and nothing tells the user why the list is empty. The "全选" click handler loops over departs.size(), and departs is probably only filled by the success path. If the load failed, departs is likely still null, so a tap throws a NullPointerException. I'll make onError hide dialog_progress and show a short Toast reading "未知错误！请检查您的网络！". In the select-all listener I'll return early when departs is null, which keeps the label at "全选" instead of flipping it. Guarding at the top of the handler is simpler than starting departs off as an empty list. An empty list would still let the label toggle to a meaningless state, and childCheckBox would need the same treatment.

A test should point the server setting at an unreachable address, open the picker, and check three things. The latest toast should carry that exact text. dialog_progress should be GONE. Clicking tv_dialog_select_all should leave its text as "全选" without crashing.